AlertDialogManager is full of bare magic values. Dialog buttons are looked up as -1 and -2, the toast length is the literal 0, and the settings screens are opened by raw action strings. The settings request code is a hard-coded 111, and the theme preference key is a raw string. Lint warnings are hushed with WrongConstant suppressions instead of being fixed. The class should read clearly and carry no lint suppressions, with every dialog, toast and settings screen behaving exactly as it does now. The same cleanup should run through the neighbouring Ideas classes so the package stays consistent.

Today AlertDialogManager builds its dialogs and then colours the buttons with getButton(-1) and getButton(-2). Only some of those lines have a comment explaining which button the number means. showAlertToast passes 0 as the duration and carries @SuppressLint("WrongConstant") to quiet lint about it. The permission dialog opens "android.settings.APPLICATION_DETAILS_SETTINGS" as a raw string. The settings dialog opens "android.settings.SETTINGS" with request code 111, and a comment notes that this equals Constant.REQ_CODE_SETTING. Every colour lookup reads the "APP_COLOR_THEME" preference by literal key.

None of this is a runtime bug. The cost is readability and lint noise. A reader has to trust a comment that -1 is the positive button, and the 111 has to stay in step with Constant by hand. A typo in the preference key would quietly fall back to black. The suppressions also hide any real wrong-constant warning that might turn up later in the same method.

The fix is to use the framework's named values, since each one has the same value the code uses now. Those are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_SETTINGS, which needs the android.provider.Settings import. The request code becomes Constant.REQ_CODE_SETTING, since the existing comment already names that constant. The preference key becomes Constant.APP_COLOR_THEME. Probably that constant still needs adding to Constant with the exact value "APP_COLOR_THEME", or existing saved colours would stop being found. With the literal 0 gone, the SuppressLint on showAlertToast and its import can go too. The String.format call wraps the app name in an explicit Object[]. It can take the argument directly through varargs, and the output is the same. I could instead have kept the literals and trimmed the comments, but named constants explain themselves. Once they are in, the comments that only translated numbers are redundant. The comment about the button existing only after show() stays, because that is still true and not obvious.

For edge cases, the colour parse still sits inside the try/catch. A malformed stored colour still lands in the catch. In the first dialog that happens after show(), so the dialog still appears with default button colours. Behaviour is the same only if the constants match the old literals exactly. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and LENGTH_SHORT is 0, and the settings action strings are the framework's own values. The one thing to verify in the project is that Constant.REQ_CODE_SETTING is really 111. Whatever onActivityResult checks for the return from settings depends on it.

The same cleanup belongs in the sibling classes. Utils repeats the preference key and compares SDK_INT against 11, which reads better as HONEYCOMB. It also checks the storage permission by string and compares against 0, which should be the Manifest permission and PERMISSION_GRANTED. LocalActivity reads the same key. IdeaWall and ideaGrid carry WrongConstant suppressions that should be removed, checking that lint stays clean without them. IdeaWall also has a dead null == null ternary in the media scan call that collapses to the file path.

A test should pin down behaviour. Both dialogs should show with both buttons tinted from the stored theme colour. The settings dialog's positive action should start the settings screen with the request code the activity expects. The permission dialog should target the app's own details page. A lint run should pass with no WrongConstant suppressions left in these classes.